The view holders in the adapters still cast every findViewById result to its widget type. Those casts are redundant now, because the generic findViewById infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In AppsDailyLimitAdapter's ViewHolder, the constructor looks up ivApp, tvAppName, tvSpendTime and pbUsage from itemView. It casts each one explicitly to ImageView, TextView or the custom YouProgress. findViewById is generic over its return type, so the compiler already infers the target from the declared field type. The casts therefore do nothing except clutter the code and trigger the redundant-cast inspection. Keeping them would also hide the fact that a mismatch surfaces as a ClassCastException either way, so dropping them changes no runtime behaviour.

The same pattern appears across the project, so I am applying it everywhere at once rather than file by file. That covers the chart adapters, BlackListAdapter, ChooseShareAdapter, GridModeAdapter, AdapterGridSchedule and BaseActivity's toolbar lookups. Nothing needs a dedicated test. The project compiling, plus the existing screens still binding their rows, confirms the inferred types match the fields.